The weather home screen calls several overlapping helper utilities for the same jobs. Screen size and dp conversion come from both ScreenUtils and DensityUtils. Event reporting goes through EventTracker, and the access path differs from place to place: reporter.report, instance.reportEvent, INSTANCE.onEvent. Debug logging goes through ErrorLogger, sometimes as d and sometimes as debug. The home weather item holder should use one helper per job: one for screen metrics and dp conversion, one for analytics events, one for logging. The event names, parameters and layout results must not change. This keeps the UI code consistent and lets the duplicate helpers be retired.

Today HomeItemHolderV2 mixes helpers. In init it sizes the item from ScreenUtils.getScreenHeight() but subtracts DensityUtils.dp2px(150). The ad size uses ScreenUtils.getScreenWidth() minus ScreenUtils.dp2px(30f). Every click handler (alarm, air quality, rain, today, tomorrow, 15-day, voice, typhoon) reports through EventTracker.reporter.report with the same "home_one_click"/"button_id"/value shape. Returning from the alert detail logs through ErrorLogger.d. Nothing is functionally broken. The problem is duplication: two screen helpers, one tracker reached by at least three different member paths, and one logger with two method names.

The unification is happening project-wide. Neighbouring code moves to AnalyticsTracker.INSTANCE.trackEvent/pageStart/pageEnd, to Logger.d, and to DensityUtils.getScreenWidth/getScreenHeight/dpToPx. So this holder follows the same targets and does not invent another wrapper. I import Logger and AnalyticsTracker in place of ErrorLogger and EventTracker and drop the ScreenUtils import. The DensityUtils import already exists.

The screen-height call becomes DensityUtils.getScreenHeight(). It takes no context, matching how the forecast activity now calls it. The ad width becomes DensityUtils.getScreenWidth() - DensityUtils.dpToPx(30f). The height computation in init still uses DensityUtils.dp2px(150). I could switch that to dpToPx as well for uniformity. However, dp2px is already a DensityUtils call, and it still needs a look whether dp2px and dpToPx both remain and round the same way. So I leave it, to keep this change to replacing the old helpers.

The edge cases are equivalence. The old ScreenUtils.getScreenHeight() and the DensityUtils version probably both report the same display metrics. If one includes or excludes system bars, the item height (screen height minus 150 dp) shifts, and the first screen's layout would visibly change. The same concern applies to the ad width and to dp-to-px rounding of 30f. For the tracker, trackEvent must accept an event name plus key and value the way report did. Otherwise the "home_one_click" events would lose their button_id parameter and the downstream dashboards would split. Logger.d keeps the "__debug_alert" tag and message unchanged. The refresh via bindingAdapter?.notifyItemChanged(layoutPosition) stays untouched.

Other call sites change alongside: WeatherForecastActivity, WeatherFragmentV2's AdSize, DailyItemHolder, and the sun and daily-detail holders and click listeners. Once no caller is left, ScreenUtils, EventTracker and ErrorLogger can probably be removed, but the rest of the project needs a search first.

A test should pin down that each click in this holder emits "home_one_click" with "button_id" and the same value strings as before ("warning", "air_quality", "minute", "today", "tomorrow", "15day_button", "voice", "typhoon"). It should also check that the item height still equals screen height minus 150 dp on a known display configuration, and that the requested ad width is screen width minus 30 dp.